The injection provider for the accept-contract confirmation dialog's view model builds its view model factory from a class with an unclear, unwieldy name. That factory is hard to find, read and maintain. Each dialog module should use a plainly named, standalone factory for its view model, with the same behaviour.

Today `get()` creates an instance of `AcceptContractConfirmDialogModule$provideViewModel$$inlined$viewModel$1` with no arguments. It passes that instance to a `ViewModelProvider` scoped to `module.dialog`, asks for `AcceptContractConfirmDialogViewModel.class`, and runs the result through `Preconditions.checkNotNullFromProvides`. The scoping and the null check are fine. The problem is only the factory type: its name says nothing useful, and it is awkward to reference or change. The sibling providers (cancel-or-draft, terminate-contract, remove-data and others) use the same pattern, so I want all of them to reference a clearly named factory class per view model, not just this one.

I only swap the factory type, to `AcceptContractConfirmDialogViewModelFactory`. I keep the provider, the dialog scoping and the null check as they are. This factory takes no constructor argument, the same as the other dialog factories. That differs from the appendix and success-screen factories, which take the module, so I must not add a parameter. The new factory class has to exist and build an `AcceptContractConfirmDialogViewModel`.

A test should check two things. First, `get()` returns a non-null view model of the right class. Second, a repeated `get()` for the same dialog returns the stored instance and does not build a new one.